Freehand cropping fails whenever the drawn outline comes within about 10 pixels of the image border. The user draws a selection near an edge, presses crop, and gets an error toast instead of a cropped image. The same happens with an empty outline. The crop should keep its feathered margin where there is room and simply stop at the image edge where there isn't, so selections that touch the border work. A truly empty selection should still be rejected cleanly.

Right now crop() takes the region bounds of the scaled path and calls Bitmap.createBitmap with bounds.left - 10, bounds.top - 10 and a size of bounds.width() + 20 by bounds.height() + 20. The comment above it already admits the flaw. When the outline is within 10 px of any bitmap edge, that rectangle goes past the bitmap and createBitmap throws. The catch then sets isReady to false and shows a toast. An empty region fails in the same way, but by accident. Outlines hugging the border are common, so this is a real usability bug.

I'll build a margin rectangle, area, from the bounds expanded by 10 on each side and intersect it with 0,0,output.width,output.height. That cuts the margin only where it leaves the image. I could instead clamp each coordinate by hand, but Rect.intersect states the intent directly. Because an empty bounds expanded by 10 still overlaps the image and intersect would leave a 10 by 10 corner, I check bounds.isEmpty first and throw IllegalArgumentException("Empty selection"). The existing catch still handles that as a failure, and I update the doc comment to say "empty outline" instead of "box outside the bitmap". The bounds come from a Region clipped to the output, so a non-empty bounds always lies inside the bitmap and the intersection is non-empty.

The fade path built afterwards offsets its points by bounds.left and bounds.top. That was already inconsistent with a crop starting at bounds.left - 10, so it has to use area.left and area.top to line up with the new bitmap's origin. I still need to check whether anything else reads bounds for the fade drawing. Tests should cover an outline touching each edge (the crop succeeds and its size is clipped), a centred outline (full 20 px of margin), and an empty outline (isReady ends false).